When the login screen is closed and reopened, its WeChat auth subscription stays attached to the shared event bus. It keeps reacting to later WeChat results. That can mean repeated token exchanges, duplicate failure toasts, or work done for a screen that no longer exists. The subscription should be released when the activity is destroyed. Separately, when the network request in that flow fails, the user sees nothing. The server's error message should be shown.

Right now the activity subscribes to `WXEvent` on `RxBus` and passes the result directly into `RxSubscriptions.add`. Nothing in the activity keeps a reference to that `Disposable`, so `onDestroy` has nothing to cancel. Unless something else later clears `RxSubscriptions`, which I still need to check, every new instance of `LoginActivity` adds another live consumer. Each one holds on to its old context and still fires on the next ERR_OK or on failure. I'll store the `Disposable` in a field, still register it with `RxSubscriptions` so any existing global cleanup keeps working, and dispose it in `onDestroy`. I'd rather not pull it back out of `RxSubscriptions`, because I'm not sure of that helper's removal semantics. Owning the handle locally is the direct fix. The null check covers a destroy that happens before the subscription is created. Disposing something that is already disposed is harmless, so a later global clear won't conflict with it.

The empty `onFail(ResultErrorException e)` handler silently drops errors. I'll call `showToast(e.msg)` there. It's probably worth checking whether `msg` can be null and how `showToast` deals with that.

A test should open and close the activity twice, post one `WXEvent`, and assert that it is handled at most once, and not at all after destruction. It should also assert that a failing request shows the error text.